Tapping a search tag does nothing unless the hosting screen attaches a click listener, so hot-tag and history tags placed without one are dead. Those taps should reach the search screen, along with where the tag came from ("hot_tag" or "history"), so it can run the search and report the click.

Today SearchTagView builds a chip for each SearchTagBean. The chip's click handler calls listener.onTagClick(tag) only when a listener is set. With no listener, the tap is silently dropped. Some places that host the view probably cannot wire a listener back to the search screen easily. I could require every host to pass one through, but the search screen already listens for a SearchTagItem on EventBus. So the simplest decoupled route is to post one from the view when there is no listener. An explicit listener keeps priority, so a tap is never dispatched both ways.

The view also needs to know its origin. I'll add a public source field that hosts set to "hot_tag" or "history". If a host forgets to set it, source is null. The event carries source, the tag's keyword and the full tag bean. I still need to check how the subscriber reads SearchTagItem's keyword and type fields, so each value lands where it expects.

A test should pin down two cases. With a listener set, only the listener fires and nothing is posted. Without one, exactly one SearchTagItem is posted, holding the tapped bean and the configured source.